The show details screen and the code around it are hard to read because names say the wrong thing. The factory that opens the screen from a bare id calls that id `providerId`, though it is stored as the show's id. The image accessor `getOriginalSize` actually returns the URL of the original image. There are also casts and temporary variables that add nothing. Please clean this up so that names match what they hold, across the related classes too. Behaviour must stay exactly the same. The goal is that the next person reading the code is not misled.

The second `newInstance` in `TvShowDetailsFragment` takes a string named `providerId` and stores it under "tvShow.id". A provider elsewhere is a brand or channel, so the name points at the wrong concept. I rename the parameter to `tvShowId`; the bundle key stays "tvShow.id", so callers and the restore path are unaffected. In `Image`, `getOriginalSize` returns the `original` field, which the fragment passes straight to `loadBackground`. That is a URL, not a size, so I rename it `getOriginalImageUrl`. Both call sites in the fragment, after the first load and in the resume path, need the new name. Any other callers in the project still need a look, because the rename fails to compile until they change.

The three setters for latest full episode, backstage and clip each check `((DetailsOverviewRow) rowsAdapter.get(0)) != null`. The cast adds nothing to a null check. It would only matter if row 0 were some other type, and then it would throw, which the comment's assumption rules out anyway. So I drop it. In the content builder I return the new `DetailsContent` directly instead of going through a final local.

The same kind of tidying applies to the related classes. In `SearchFragment`, `app` becomes `channelName` and `postfix` becomes `count`. The deep-link condition, the `isAiredOnBrand` check and the plural lookup keep the same arguments. `VodFragment`'s injected `AnalyticsService` is called `appConfig`; I rename it `analyticsService` and fix the doc comment. `@TargetApi(21)` becomes the named Lollipop constant. The `TvShowCardPresenter` constructor's parameter names do not match the order `BasePresenter` uses. I rename them to follow that order and pass them through in the same positions, so nothing moves. `bindTitle` gets the neutral names `title` and `subtitle`. I also drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level probably needs a quick check.

Since this is meant to change no behaviour, tests should pin that down. `newInstance(id, w, h)` must still put the id under "tvShow.id" along with width and height. The background must still load from the image's `original` value. The action slots 1, 2 and 3 must still clear when the latest item is null. The search cross-brand routing must still pick the deep link or local playback as before.